The list adapters are split across several base adapter classes, each with its own holder type and method names. That makes new adapters inconsistent and existing ones hard to maintain. The private sort list needs to move onto the single shared adapter base that the other stream adapters are moving to. Its search filtering and row binding must keep working exactly as before, and callers that load data through `setNewData` should not have to change.

Right now `PrivateSortAdapter` extends `BaseStreamAdapter<ToolsBean>`. Its holders come from `BaseRecyclerAdapter<?>.ViewHolder`, and rows are filled in `bindView(int)`. The filter method clears `getData()` and re-adds every entry of `items` whose title matches a case-insensitive `Pattern` built from the query, then calls `notifyDataSetChanged()`. `setNewData` overrides the base method, passes the list to the superclass, and appends it to `items`. Other adapters are being moved onto `AdapterListeners<?>.BaseViewHolder` with a `bind(int)` method, so this file has to follow.

I change the return type of `onCreateViewHolder` and the supertype of `PrivateSortViewHolder` to the new holder, and rename `bindView` to `bind`. The base stream adapter probably now exposes its backing list as `getItems()`/`setItems()` and no longer has `setNewData`, so that still needs a check. I keep `setNewData` as a plain public method without `@Override` and have it delegate to `super.setItems(data)`. That way existing callers keep compiling, which is simpler than renaming every call site. The filter loop switches to `getItems()`, and its logic stays the same.

The filter now clears and refills whatever `getItems()` returns. So it only works if that is the live, mutable list the adapter renders, not a copy or an unmodifiable view; I need to confirm this in the base class. A test should load a few `ToolsBean` entries and filter with a mixed-case query, then check that only matching titles stay visible. A second check: an empty query should restore every entry. A bound row should show the item's title and text in `title_tv` and `text_tv`.